When a User is turned into a UserEntry, the remote session token is dropped. Anything that reads the stored entry afterwards finds no token, even though the user had one. The conversion should carry the token across whenever the user has one.

Today toUserEntry copies most nullable fields with the `?.let { setter }` pattern and turns nested JSON into strings. Its comment says outright that orderCount and remoteSessionToken are never copied. So the token the user holds is lost on conversion. Probably something downstream, such as session handling on the account screens, then behaves as if no token existed. The fix is a plain copy in the same style as its neighbours. I pass the value straight to setRemoteSessionToken with no toString or Gson step, because the token is presumably already a string; I should confirm its type. orderCount stays uncopied, and I reword the comment to say only that.

Edge case: when remoteSessionToken is null, the setter stays uncalled, matching the other null fields, so the entry keeps whatever its default is. A test should convert a User with a token and check that the entry holds the same value. It should also convert one without a token and check that the setter was not called or the default is kept. Callers that relied on the token being absent still need a look.